Several places in the DAL platform code (loading platform_params.json at SDK init, reading HTTP login responses) each repeat the same loop that reads an InputStream to the end as UTF-8 and closes it. One shared helper in the common utilities should do this job.

Right now DALOverSeasSDK reads platform_params.json from assets, and DALLoginParser reads the connection's input stream. Each does it with its own copy: a 4096-byte buffer, a loop that runs while read returns something other than -1, a close, and a UTF-8 toString. The S core side has the same duplication, with a loop that stops on a read result of zero or less, and it is getting its own SUtils helper. DALUtils already holds shared DAL helpers, so I'll put readString there. It keeps the -1 end-of-stream check that the DAL callers use today, so their behaviour doesn't change.

The helper closes the stream on success only. If read throws, the stream stays open, just as in the current inline code. Callers still catch exceptions and disconnect in finally, exactly as before. After this, both callers need the DALUtils import, and their ByteArrayOutputStream and InputStream imports go away. A test should check that multibyte UTF-8 text comes through intact, that a stream longer than one 4096-byte buffer is fully joined, and that the stream ends up closed.